The XMLBeans interfaces for the EUR document and its element, along with many sibling interfaces, resolve schema type handles that no longer match the regenerated type system in TypeSystemHolder. Factory calls bind to a wrong or missing type. Every interface needs to resolve its correct type again.

Right now xbEURDocument resolves "eur771edoctype" for the document type. Its nested EUR interface resolves "eurc550elemtype" for the bare element type. Both lookups happen once, when the interface is initialised, against TypeSystemHolder.typeSystem. The comment on the document type says every Factory call passes that handle and that the string must stay in step with the TypeSystemHolder entry. The type system has been regenerated, and its handles now carry different suffixes. The old strings probably no longer resolve to the right entries, so every Factory method on these interfaces works with the wrong type or none at all.

I could make handle lookup tolerant of the suffix, but the handle strings are exact keys into the compiled type system. The straightforward fix is to use "eurf3cfdoctype" and "eurd901elemtype". The same renaming is needed in the sibling interfaces, such as xbLabelArcDocument, xbMeasureDocument, xbCurrency and the item types, so the whole set stays consistent. The two EUR handles must stay distinct, because the element type is separate from the document type. A test should check that each interface's type resolves to a non-null SchemaType, and that Factory.newInstance returns objects whose schemaType equals that field.